When two SSP playback failures (MEDIA_ERROR_SSP) come in a row, the error reported for the earlier one can change after the fact. A failure with extra code 4999, followed by one with no extra code, should report "4999" and then nothing. Today the second failure can carry the stale code, and the first failure's report depends on whatever is mapped later. Each reported playback failure should keep the extra code it had when it was raised. Error reporting and diagnostics must not mix up codes between failures.

Right now PlaybackException.getErrorExtraInfo reads reason.getExtraInfo() every time it is called. Reason is an enum, and its extraInfo field is not final. The mapping for PlayerErrors.MEDIA_ERROR_SSP writes an unlisted extra code onto the shared MEDIA_ERROR_SSP_REMAINING constant. When the extra code is null, it returns that constant and leaves the old value in place. So every exception built on that constant reports whatever the mapping wrote last. An earlier exception's code can change under it, and a null-code failure inherits the previous code.

There are two fixes, and I need both. First, the exception takes a snapshot of reason.getExtraInfo() in its Reason constructor and returns that snapshot. The String constructor sets it to null, because it uses Reason.UNKNOWN. Second, the null branch of the SSP mapping clears MEDIA_ERROR_SSP_REMAINING.extraInfo before returning it. I considered making Reason immutable, or giving each failure its own value instead of writing to the constant. That would mean reworking every mapping branch that assigns extraInfo, which is a bigger change than this bug needs. The snapshot only holds if the exception is built right after mapping and before another mapping runs. That is probably true on the player's callback path, but I should check the callers. The comments on getErrorExtraInfo, on the Reason field, and on the SSP case should be updated to match.

The test drives control.onVideoUnavailable twice with MEDIA_ERROR_SSP, first with 4999 and then with null. It collects the extra info from each VagueFailure's PlaybackException in control.results. It asserts the list is exactly "4999" then null. That covers both halves: the earlier exception stays unchanged, and the later one does not pick up the stale code.